The customer ranking screen's constructor parameters are named `style` and `statLabel`. In fact they carry the number of decimal digits used for amounts and for counts. These names hide what callers must pass and how the title total is formatted. They should say what they mean and match the digit naming used elsewhere in the ranking code, so that totals are easier to format correctly. Behaviour should not change.

Today `CustomerRankStrategy` takes `style` and `statLabel` and hands them straight to `RankInitStrategy` and to `CustomerAnalysisAdapter`. The base class stores them as `moneyRankType` and `countRankType`, and both default to 2. When the stat type switches, it sets `currentType` from one or the other: count for types 0 and 3, money for 1 and 2. `showCustomers` then passes `currentType` to `MoneyFormatter.format` for the title total. So these values are digit counts, not styles or labels. `ProductRankStrategy` already calls them `amountDigits` and `countDigits`.

I am renaming the base parameters to `amountDigits`/`countDigits` and `currentType` to `currentDigits`. That means every subclass that reads `currentType` has to be updated in the same pass: customer, staff and product. Otherwise the build breaks. `StaffRankStrategy` gets the same constructor rename. Because the parameters are positional and their order stays amount then count, callers need no change. The names of the adapter constructor's own parameters probably deserve a look as well. A test should confirm that switching to stat type 0 or 3 formats the total with the count digits, and 1 or 2 with the amount digits.